The home screen code and the dialogs around it are hard to read. A local variable carries its class's exact name. The tab-selection method calls its tab index `sum`. The permission-result handler checks a bare `100` that only matches the home fragment's camera request by coincidence of value. The picker dialogs use names like `wheelPicker2` and underscore-prefixed parameters, and the home fragment keeps casting a binding that already has the right type. I want clear names, and the camera request code defined in one place, without changing anything users see.

Right now `HomeActivity` builds its pager adapter into a local called `FragAdapter`, the same name as its type. Java accepts that, but the line reads as if a static method or the class itself were in use. `selectTab(int sum)` takes a tab index from 0 to 3. It sets the pager item, colours the four labels blue or grey, swaps the four icon drawables through an if/else chain, and logs `"tab_page_"+sum` only when the value differs from `currentTab`. The word "sum" says nothing about what the value is, and it runs through every branch and the event name.

The more real problem is in `onRequestPermissionsResult`. It compares `requestCode == 100` and then calls `hideCameraLayer()`. The camera request is probably started from the home fragment with that same literal. Nothing ties the two together, so if someone changes the number on one side, the overlay quietly stops hiding. I'll make the fragment own the value as `HomeFragment.CAMERA_REQUEST_CODE` and have the activity compare against it. The fragment issues the request, so that is where the code belongs. An activity-level constant would point the dependency the wrong way, and a shared constants class would be too much for one value. I still need to look at how the fragment requests the permission. It has to pass this same constant, and the value must stay 100 so the result still reaches this handler the way it does today.

Renaming `sum` to `tab` and `FragAdapter` to `fragAdapter` leaves behaviour untouched. The event string stays `"tab_page_"` plus the index, so analytics names don't change. Out-of-range values also behave as before: every label turns grey and the icons are left alone, as the doc comment says. The offscreen page limit still equals `fragments.size()`, so every fragment stays alive for calls such as `startZxingScan`.

The same cleanup goes into the neighbouring files so the pass is consistent. In `HomeFragment`, the `((FragmentHomeBinding) binding)` casts in the tab-colour switch can go, because `BaseLazyFragment<FragmentHomeBinding>` already types `binding`. I'll confirm the base class exposes it with the generic type before dropping them. In `AddressPickerDialog` and `DateTimePickerDialog`, the `_activity`/`_listener` parameters become `activity`/`listener` and assign through `this.`. The numbered wheel pickers get names for what they hold: province, city and district, then year, month and so on. `uniqueItems` collapses to a single expression using `LinkedHashSet`, which still keeps first-seen order. The casts on `findViewById` can also go, since the generic version infers the type.

With the rename, the constructor parameters shadow the fields. Every field write must therefore go through `this.`, and any later use of the bare names inside the constructor now means the parameter. Here that is the same object, so it does no harm. The wheel-picker renames have to cover every reference in each `onCreate`, including the listeners further down. Missing one would fail to compile, not misbehave, so the compiler catches it.

A test should pin down what must not move. `selectTab(2)` from tab 0 logs `"tab_page_2"` once, and calling it again logs nothing. Each index from 0 to 3 produces the expected blue label and active icon. A permission result carrying the fragment's camera request code still hides the camera layer whether permission was granted or denied. `uniqueItems([A, B, A])` still returns `[A, B]`.